The chat hub screen class is still called ChatFragment, while the code around it already treats it as the "near hub" screen: local variables are named nearHubScreen, and other types use the Near prefix (NearMessage, NearGroup, NearStore, NearFriend). The screen should be known everywhere by one consistent name, NearHubScreen. That applies to its type, its constructor parameters and its static state (current peer name, current chat key, reply target, typing state, UI handler). Readers should not have to map two names onto one screen. Behaviour must not change.

ChatDialogListener is a two-mode click listener. In kind 0 it reads a name input, the friend list and a checked-flags array. In the default branch it resends a NearMessage to the selected friend or group, and a group target becomes "group:" plus the group id. In both modes it holds a reference to the screen as a ChatFragment, and the resend path reads ChatFragment.currentPeerName, falling back to an empty string, before calling host.senderName. The only problem is naming. The screen type is being renamed to NearHubScreen, and this listener is one of its consumers, so the field, both constructors, the local variables in each branch and the static peer-name read all have to follow.

I'm doing a plain rename and not hiding the screen behind an interface or passing in only the values the listener needs. The helper classes reach into the screen's statics directly: currentChatKey, currentPeerName, replyTarget, mediaCache, typingView, pendingRunnable and uiHandler. Narrowing that coupling would be a separate refactor with its own risk. Here I only want the type name to match how the code already refers to it.

The same edit has to reach every collaborator: AddFriendClickListener, MediaSendTask, TypingIndicator, PeerUpdateTask, and probably other files that still mention ChatFragment. I'll search for any leftover references, including in resources or manifests, before building. The class cannot compile until the screen class itself is renamed to NearHubScreen. A test that matters checks that a resend to a group index still produces the "group:" target and that a null currentPeerName still yields an empty peer name for senderName.